Adapters navigate through router methods with mixed names, so one destination gets two names: the recruit doctor detail is reached via startDoctorDetail in one adapter and openWelfareDoctorDetail in another. The list adapter bind hook is also called convert. Adapters should share one open-prefixed naming and a clearer bind hook.

MainRecruitAdapter extends BaseBindingListAdapter. Its item click reads the clicked DataEntity and calls startDoctorDetail with entity.id. Its bind logic lives in an override named convert, which first clears a builder that all rows share. RecruitAdapter lists the same HomeWelfareDocListBean entries and sends them to openWelfareDoctorDetail. So two adapters over the same data use two router names, and probably mean one screen. I'm moving the router to one open-prefixed set of names. Both recruit adapters will call openRecruitDocDetail, and the bind hook becomes onBindItem.

Renaming the abstract hook breaks every subclass at compile time. That rules out renaming only this adapter. Goods, search, coupon, attention, reserve-surgery and the rest all need the new override name and the new router calls. The bodies stay as they are, and so does the builder reset that stops the previous row's text from showing. It still needs a look whether anything else calls convert directly, or whether the library base class calls it for us. A test should click a row and assert that the recruit detail opens with the entity id.